In SwitchTask's two-recording branch, each input is wrapped with its own MultiMapper before the two are merged into one source. The wrapping should use the adapting source wrapper instead of MappedInput, so the merged subscription keeps delivering events from both recordings to the one callback.

Right now this branch builds a MultiMapper(9) and a MultiMapper(10). It wraps input and input2 in MappedInput with those mappers and offset 0. It then puts both in a list, merges them with MergeSource2, and subscribes once through a CallbackWrapper around the FetchCallback. The intent, per the comment, is that one callback subscription sees events from both recordings. The change I want is narrow: swap MappedInput for AdaptingSource at both wrap sites and keep the same input, mapper and 0 arguments. I probably need to confirm that AdaptingSource takes that constructor shape and is a Source, since the array is typed Source[].

I considered changing only one of the two wraps. I don't want that, because mixing wrapper types would make the merge uneven, so both inputs get the same wrapper. Nothing else in this branch changes: the mappers, the merge and the callback wrapping stay as they are. Other uses of MappedInput elsewhere still need a look. A test should subscribe with two recordings and assert that the callback receives events from both, mapped through their respective mappers.